The QR-code screen's "save to local" and "share to friends" buttons no longer bind. The layout now uses different view IDs, so the binding lookup fails or wires the wrong views. The two handlers need to attach to the buttons the layout actually defines, so both actions work again.

The unbinder for EwmActivity looks up R.id.ewm_tv1 for saveLocal and R.id.ewm_tv2 for share2Friends via findRequiredView. It then stores each view in saveView and shareView and attaches a DebouncingOnClickListener. The layout's buttons are now identified as local_btn and share_btn. Because findRequiredView demands the view, a missing ID probably makes binding throw when the screen opens. If the old IDs still exist elsewhere, the clicks would instead land on the wrong views. The fix is to point both lookups at local_btn and share_btn. The field lookup for ewm_imv and the listener bodies stay as they are.

I'm not renaming the layout IDs back, because the same sweep is happening across other binders: WdFragment, SetActivity, UserinfoActivity, VersionActivity, HyFragment and WelActivity all move to their layouts' current IDs. I still need to confirm that local_btn and share_btn exist in the EwmActivity layout. A test should open the activity and check that tapping each button calls saveLocal and share2Friends respectively.